The version-history icon composable is hard to read and maintain. Its size modifier, painter lookup and icon call go through single-letter entry points such as SizeKt.l, PainterResources_androidKt.a and IconKt.a, so a reader cannot tell which Compose API each line uses without tracing it. I want both icons, the previous-version one and the next-version one, to call clearly named size, painterResource and Icon entry points. Rendering must not change: same 24 dp box, same drawables, same theme-derived tint and dimming.

Each of the two branches in VersionHistoryIconComposable builds a 24 dp size modifier with SizeKt.l. It loads a painter with PainterResources_androidKt.a, for drawable 2131231200 in one branch and 2131231201 in the other. It computes a tint with Color.b from the theme scheme's q() colour and an alpha. Then it emits the icon through IconKt.a with a null content description and flags 392 and 0. In the second branch the alpha is 1.0 when versionHistoryState.hasNextVersion is true and dimmedAlpha otherwise. The logic is fine. The problem is that the one-letter names hide which functions are called.

I route size and Icon through ComposeJvmAliases and call painterResource by name. ButtonContent already uses that helper for reconcile and set, and sibling composables such as IconContent2 and ResourceIconComposable are moving the same way. Calling the Compose Kotlin functions straight from Java is probably awkward because of their default parameters, so a Java-friendly alias for size and Icon keeps the call sites short. painterResource needs no such wrapper. I leave Color.b, resolveColorScheme(...).q() and the skipToGroupEnd path as they are. Renaming those is a separate concern, and touching them risks changing the tint.

The key constraint is that every argument passes through unchanged: the 24 size, both drawable ids, the null description, and the 392 and 0 flags. Otherwise a swapped or altered id would silently change which icon appears. A test should check that each branch draws a 24 dp icon from its own drawable. It should also check that the next-version icon uses dimmedAlpha exactly when hasNextVersion is false, and that the tint still follows theme changes.